The Room DAO implementations, starting with the calendar_event one, import their helper and stream types from packages with unclear names such as e70, g4, i4, i70 and s50, and the query methods return an unclear r_2 type. Nobody can tell from reading which Room, SQLite, Kotlin or RxJava types these are, and the data layer does not line up with the standard libraries the app depends on. The DAOs should use the standard Room, SQLite, Kotlin and RxJava types directly, and the interfaces and their implementations should agree on them, so the code reads clearly and builds against the real libraries.

Today the calendar_event DAO implementation pulls Unit and Continuation from packages named e70 and i70, CursorUtil, DBUtil and StringUtil from g4, SupportSQLiteStatement from i4, and Completable, Single and an unclear r_2 from s50. Every observable query, including getById, getAll, getAllByIds, getAllForType, the getAllPublicAvailable pair, the getAllWithUserAsInvitee pair, getAllWithTypeInBetweenDates and getAllMutualMeetings, returns r_2 of an entity or a list. The doc comments describe these as streams that re-run their bound query, which is how RxJava's Observable behaves under Room, so r_2 is very probably Observable.

The cause is only naming. The code clearly means kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util's CursorUtil, DBUtil and StringUtil, androidx.sqlite.db.SupportSQLiteStatement, and io.reactivex's Completable, Single and Observable. As long as the imports use the unclear packages, neither a reader nor the compiler can tie them to the real libraries. I am going to replace each import with its standard counterpart and change each r_2 return type to Observable. The SQL strings, the argument binding and the query bodies stay as they are.

I could instead keep the short names and add alias declarations that map them onto the real types. That would keep the unclear names around, though, and it would split the meaning of every signature across two places. The Kotlin CalendarEventDao interface has the same problem with r_2, y_2 and b_2. Since it is being renamed to io.reactivex Observable, Single and Completable at the same time, the clean fix is to use the real types in both the interface and the implementation, so their overrides match exactly.

Matching is the main edge case. The interface imports from io.reactivex, the RxJava 2 package, so the implementation has to use the same package and not a newer one, or the overrides will no longer line up. The mapping also has to be consistent: r_2 becomes Observable, y_2 becomes Single and b_2 becomes Completable, in every DAO. The bodies still call helpers by short names, such as StringUtil.b() in this file and RxRoom.c and RoomSQLiteQuery.f in sibling DAOs. Whether those resolve against the real androidx classes still needs a look, and I will check it when I build instead of assuming.

The other DAOs need the same treatment, and they are changing together with this one. ScheduleTrackDao_Impl's getAllByIds and getAllByTrackType, MenuSectionDao_Impl's getAll and SimilarAttendanceDao_Impl's loadSimilarAttendances all move from r_2 to Observable, and SimilarAttendanceDao_Impl also takes ArrayMap from androidx.collection. Any other Kotlin or Java code that names r_2, y_2 or b_2 as a type from these DAOs probably needs the same rename. Callers that only chain operators should be unaffected, because the types themselves do not change.

For tests, the most important check is that the whole data module compiles with the interface and implementation signatures matching. Beyond that, a Room in-memory test should confirm that getById emits the row and emits again after a write to calendar_event. It should also check that getAll leaves out rows with a null startsAt and sorts ascending, that getAllByIds with an empty list returns nothing, and that getAllMutualMeetings keeps only events that invite both attendance ids. Together these show that the renamed stream types still carry the same query behaviour.